Fragments still override getBindingInflater() and getPresenter()/setPresenter() as Java-style methods, even though the base fragment classes now declare these as Kotlin properties. They need to override the presenter and binding-inflater properties instead so the fragments compile against the base classes and read as idiomatic Kotlin.

Right now NavigationViewPagerFragment overrides getBindingInflater() as a function returning a lambda. The lambda calls FragmentNavigationViewPagerBinding.inflate with the inflater, the parent and the attach flag. Other fragments do the same thing, and some also keep a private presenter field with hand-written getPresenter/setPresenter. Those overrides probably no longer match the base classes once the base classes expose bindingInflater as an abstract val and presenter as a var. The fix is to override the property with a getter. For this file I keep the same lambda body, so inflation behaves exactly as before.

Where a presenter used to be non-null, as in the onboarding speaker fragments, the property type becomes nullable to match the base declaration. So the callers there probably need a look for `?.` or `!!`. I'll also drop a few stray blank lines while I'm in the file. A test should check that each fragment still inflates its layout and attaches its presenter.